The store customer (VIP) row keeps the customer id as text, even though the id is a number, the same as in the upgrade request beans. Callers have to treat it as a string. It should be an integer, so that numeric ids stay consistent across the customer and upgrade models.

StoreCustomerBean holds customerId as a String with a String getter, next to numeric fields like totalOrderCount. The server sends this id as a number, and other beans for the same entities (StoreApplyUpdateBean, GuiderApplyUpdateBean) are moving their ids to int at the same time. I'm changing the field and getCustomerId to int. I'm not adding a parsing accessor or keeping a string getter beside it, because one typed getter keeps the bean simple and lets the JSON mapper fill the field directly. I'm also moving the field and getter to the top of the class with the other primitives.

Every caller that used the string needs a look. Code that passes the id to an API that takes a String, such as getCustomerInfoById, now needs an explicit conversion like "" + customerId, as CustomerInfoActivity does. Comparisons using equals and any intent extras sending it as a string probably need updating too. A test should deserialize a sample customer row and check that getCustomerId returns the expected integer. It should also check what happens to a missing id: it probably defaults to 0, though that depends on the mapper.